When a video is unreadable and yields no frames, saving a cover on the choose-cover screen should still end cleanly. It should return RESULT_OK with no "cover_path" and not fail on a missing bitmap. The background seek thread started on first touch should also stop when the screen is destroyed, so it does not linger.

In ChooseCoverActivity, saving builds a result intent with "cover_path" from saveBitMapToSDcard and finishes with RESULT_OK. The existing comment already treats a null path as a failed file write. But saveBitMapToSDcard goes straight on to the cache directory and the output stream without checking the bitmap. When the video has no frames, for example a missing file, the bitmap is probably null, and compressing it would throw. The simplest fix is an early return of null for a null bitmap. That reuses the existing "null path means no cover" contract, so callers need nothing new, and I update the comment to name the no-frame case.

Separately, mSeekThumbnailThread is a HandlerThread created lazily on the first seek touch, and nothing quits it. I override releaseResources, which I assume the base activity calls on teardown (that needs a check), and quit the thread if it exists. The null check covers screens where nobody touched the seek bar. A Robolectric test should use a nonexistent video, drive the seek listener so the thread starts, and click save. It should assert RESULT_OK with a null cover_path. Then it destroys the activity, joins the thread and asserts the thread is no longer alive.